The photo-capture flow in the info-send screen uses a bare number, 49153, as its request code for launching the camera and for recognizing the result. The value should come from the image-processing helper's own named code. Then it can't silently drift from what the helper expects, and readers can tell what it means.

Right now InfoSendBaseActivity calls photographProcess with the literal 49153. In onActivityResult it compares requestCode against that same literal before forwarding to photographProcess.onActivityResult. Nothing ties that number to the image-processing code, so the helper's capture code could change and this screen would quietly stop routing camera results. I'll use the capture request code published by ImageProcess, REQUEST_CAPTURE, in both places and import it. Centralizing on the helper's code is better than a local constant, because the helper owns the meaning of the value.

The same magic numbers probably appear elsewhere. GroupNumberSettingDetail checks 49154, 49153 and 49155 for its avatar flow, and those should move to the matching album, capture and crop codes too. Other callers still need a look. A test should check that a camera result coming back with the helper's capture code still reaches photographProcess.onActivityResult.